The web view used in home tabs and the coupon center relies on custom navigation and loading methods (canNavigateBack, navigateBack, clearPageHistory, loadPageUrl, reloadPage) that are being phased out. The callers should use the standard WebView calls so the code stays consistent and maintainable.

HomeTabPage talks to its web view through wrapper names. handleBackPressed checks canNavigateBack and calls navigateBack for web tabs. The tab-binding code for TAB_TYPE_WEB calls clearPageHistory and then loadPageUrl with the env=appHome URL, and only does this when the tab value differs from loadedTabTypeValue. pauseWebView calls reloadPage. The web view class is probably dropping these wrappers in favour of the standard WebView API. Once that happens, every caller has to switch, or the build breaks.

I map each call one-to-one: canGoBack, goBack, clearHistory, loadUrl and reload. That keeps the surrounding logic as it is, including the null checks, the tab-type guard and the skip for an already-loaded URL. I could keep the wrappers as delegating aliases, but that leaves two names for the same operation. CouponWebViewHelper needs the same treatment: loadWebPage becomes loadUrl and release becomes clearView. Any remaining caller elsewhere still needs a search. A test should check that back presses are consumed only when history exists. It should also check that switching a web tab clears history and loads the new URL with the env parameter, and that re-binding the same URL does not reload.